When an app's label is declared as a literal string rather than a string resource, the notification helper fails to find the app name and falls back to null. Notifications should show the app's name however the label is declared.

Right now getAppName reads applicationInfo.labelRes and passes it to context.getResources().getString. When the manifest label is a plain string, labelRes is 0, getString(0) throws, the catch prints the stack trace, and the method returns null. The doc comment even documents this as expected behaviour. Whatever uses the name then gets nothing, even though the label is right there on the ApplicationInfo.

I'll call applicationInfo.loadLabel(pm) and convert the result to a String. loadLabel covers both cases: it resolves the resource when there is one and returns the literal otherwise. That beats adding a special case for labelRes == 0 that reads nonLocalizedLabel by hand. I'll keep the try/catch, since getPackageInfo can still throw. The comment needs rewording so it no longer says literal labels give null. Callers may have built around a null name, so their fallbacks probably deserve a look. A test should cover both a resource label and a literal label and check that each returns the expected text and never null.